The upload service hands the system back its work item as soon as the upload chain has been started, not when it has finished. The system can then treat the job as done and stop the service or let the process die while files are still uploading and the message is not yet posted. The work should end only once the upload has finished, so uploads are not cut off.

Today onHandleWork calls onHandleIntent, which builds an Rx chain from combineList (flatMap, toList, then subscribe with callbacks that end in onServiceStoppedWithResult) and returns right away. For a JobIntentService, returning from onHandleWork is how the system learns the work is done, so the uploads run with nothing keeping the job alive. The results are probably observed on the main thread through AndroidSchedulers, so I cannot just block on the chain from the worker thread without moving where those callbacks run. Instead I create a CountDownLatch(1) before subscribing, keep it in a @Volatile field uploadDone, and await it at the end of onHandleIntent. onServiceStoppedWithResult counts it down before stopSelf. The field is needed because that method is separate and runs on another thread. One field is enough because JobIntentService runs one work item at a time. I still need to check that the error callback also reaches onServiceStoppedWithResult, or a failed upload would leave the worker waiting forever.

The await blocks its caller, so the tests that call onHandleWork through reflection on the main thread would deadlock, because the callback that counts down needs that thread. The test helper runUploads and EventTest therefore run the call through runAsJob. This helper runs the work on its own thread, keeps the main thread going with waitUntil until the work returns, and rethrows any failure. The tests should show that onHandleWork returns only after the message is posted and the upload result event has been sent.